This invite-members fragment no longer fits the project's current package layout. It imports the event bus, the model classes, the base activity, the string helpers and the image loader from places where they no longer live. It also refers to the dialog builder, its button callback, the Rx main-thread scheduler and the Rx action type by short, unclear names instead of their real library types. As a result, the fragment fails to build alongside the reorganised modules and is hard to read. It should compile against the current layout and name these types clearly. The invite flow must behave exactly as it does now.

Right now the fragment builds its dialogs with `new g(getActivity())`, passes a `new h()` whose `b(f dialog)` override calls `memberPresenter.inviteMember` or `InviteMembersActivity.start` and then `super.b(dialog)`. The member search subscribes through `rx.a.b.a_2.a()` and two `rx.c.b_2` anonymous actions. Where `f`, `g`, `h`, `a_2` and `b_2` really come from is unclear from the names alone. The imports point at `com.lanvaza.bus.EventBus`, `com.lanvaza.lanvaza.model.*`, `com.lanvaza.lanvaza.lanvaza.activity.BaseActivity` and `com.lanvaza.lanvaza.util.StringUtils`. The other fragments moving in step use the new locations instead: `com.lanvaza.util.event.EventBus`, `com.lanvaza.model.*` and `com.lanvaza.utils.StringUtils`. This file has to follow them or it won't resolve.

The cause is a package reorganisation that spans several fragments, not a change in behaviour. So I treat this purely as a reference fix. The model classes `Member`, `Project` and `Team` move to `com.lanvaza.model`, and `BaseActivity` comes from `com.lanvaza.lanvaza.common`. The image helper becomes `ImageLoader2`. The dialog pieces become `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. The Rx pieces become `AndroidSchedulers.mainThread()` and `rx.functions.Action1`, written fully qualified inline in the same way the sibling fragments do it.

I deliberately leave the chained calls alone: `.a(...)` on the observable, `.b(content)` and `.a(contentView, false)` on the builder, and the `b(MaterialDialog)` override with its `super.b(dialog)`. I could rename those to descriptive method names too, but that touches the call sites' semantics. It would need the library surface to actually expose such names. Only the type references are broken, so fixing just those keeps the change mechanical. It also matches how the other fragments handle their `fetchBadge()` and subscriber chains.

There are a few things I still need to check. `Builder` is imported as a bare nested name, so I must make sure nothing else in the file already imports or declares a `Builder`. Otherwise the reference becomes ambiguous. `ImageLoader2.displayImage(String, ImageView)` has to exist with the same static signature the old loader had, and that still needs a look. The relocated `EventBus` must expose the same register, unregister and post calls this fragment uses elsewhere. `StringUtils` in `com.lanvaza.utils` must keep whatever methods are called further down. `InviteMoreListener` and `InviteMembersActivity` keep their old imports, and those should still resolve.

The logic in `searchMember` stays as it is. `showLoading` runs first. On success `hideLoading` runs, and a single match opens the direct-invite dialog. Otherwise a confirmation dialog is formatted from `invite_user_confirm_content` and, on the positive button, invites by the raw account. The error action also hides loading. The second confirmation path starts `InviteMembersActivity` with the project name, or an empty string when `project` is null. That null check stays and must not be lost during the edit.

A test should pin down the observable behaviour rather than the names. A search returning exactly one member shows the direct dialog. A search returning anything else shows the confirmation dialog, and its positive button calls `inviteMember(projectId, account)`. The direct dialog's positive button invites by `member.getEmail()`. A failing search still hides the loading indicator. Results should be delivered on the main thread. Beyond that, the fragment compiling cleanly with the sibling fragments is the main check here.